The contrast slider in the edit dialog maps pixels to values using the whole panel width, not the handle's track. Dragging the handle to the right end does not give full contrast, and toPix/toValue disagree with where the handle actually sits. The mapping should follow the visible track.

Right now paintComponent overwrites h and w with getHeight() and getWidth(). Both toPix and toValue scale by w, and they offset by x0. So before the first paint they use the 220-pixel default, and after it they use the real panel width. Neither matches the span the handle moves over, which is x0 to x1. A value of 1 maps past x1, and a pixel at x1 reads as less than 1. I'll scale by (x1 - x0) in both methods and leave w and h alone for the fill. This is better than pinning w: it keeps painting correct and makes the two conversions exact inverses over the track. The near-zero clamp to .005 in toValue stays as it is.

The test should stop calling moveTo and instead drag with real mouse events. It presses at toPix(getValue()) and drags to 1000, then checks that the PostScript colour reaches full contrast. Clamping the handle to x1 probably happens in the mouse handler, which still needs a look. StrokeEditCanvas has a related lag: val is only refreshed in paint. Its moveTo should update val and repaint, so the width test reads 5 after a drag.